In the subscription plan adapter, the RecyclerView callbacks use an opaque parameter named `i` for both the view type in the create callback and the item position in the bind callback. This makes the binding logic harder to read and review. The parameters should carry names that say what they mean, and display behaviour must not change.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. It is never used, because every row inflates `item_subscription_plan`. `onBindViewHolder` also takes an `i`, but there it is the adapter position. It indexes `plans` for the name, which gets " Subscription" appended, and for the price. The price is cast to int behind a "₹" prefix, and `i==0` forces the first row to read "Free". Because both callbacks use the same letter for different things, a reader can easily confuse them. I will rename the parameters to `viewType` and `position`, which matches the RecyclerView.Adapter signatures.

This is only a rename. Parameter names are not part of the override contract, so no callers need updating. The int truncation and the first-row "Free" override stay exactly as they are, and the existing comments still describe them correctly. Any test should confirm that the rendered name, the price text and the "Free" label on position 0 are unchanged.